Launch handling assumes each launch result case is a singleton object matched by equality. That breaks now that the cases are referenced through a shared instance. Logged-in, logged-out and invalid-token results must still route correctly, and the default result should be typed as a general launch result.

Right now `handleLaunchResult` matches `UserIsLogged`, `UserIsNotLogged` and `InvalidToken` as bare constants, which is an equality check against object singletons. `userLoggedResult` returns `UserIsLogged` with an inferred type, so callers get the narrow case type rather than `LaunchResult`. Other parts of the code are moving to holding singletons through an `INSTANCE` field, as `HomeButtonViewModel` now does with `State.INSTANCE`. Once the launch result cases follow that pattern, naming them as values in a `when` no longer works as before. Matching with `is` depends only on the runtime type, so it routes correctly however the instances are created. It also keeps the `when` exhaustive over the sealed type.

For `userLoggedResult`, I return `UserIsLogged.INSTANCE` and declare the return type as `LaunchResult`. That way any place that seeds state from it sees the sealed type, not a single case. The `LaunchResult` definition has to expose `INSTANCE` on `UserIsLogged`. Any other `when` over these cases probably needs the same `is` form, and I still need to check for them. A test should check that each of the three results calls the right action: the bio lock check, the permission check leading to login, or logout. It should also check that `userLoggedResult` is a `UserIsLogged`.